The live-data classes build on a `MutableLiveData` type with an unclear package (`w.r`) and call it through an opaque method `k(...)`. They should use the standard `androidx.lifecycle.MutableLiveData` and its named setter. That way the code builds against the real library and readers can see what each call does.

`ResourceLiveData` extends `w.r.MutableLiveData` and pushes every state through `k(...)`. This covers `postData` wrapping the value in `Resource.Loaded`, `setState`, `postResource`, and `postLoading` producing `Resource.Reloading(null)`. `k` is probably the synchronous setter, so I map it to `setValue` rather than `postValue`. I keep the current threading behaviour even though names like `postData` hint at posting. Switching to `postValue` would make updates asynchronous and could reorder states. Callers therefore still need to be on the main thread.

The same switch runs through the project. Classes like `UnitLiveState`, `ErrorHandlerImpl`, the view models, `SingleLiveEvent` and fields typed `g0` all move to `MutableLiveData` with `setValue` and `getValue`. Remaining uses of `k`, `d` or `w.r` elsewhere still need a look. A test with an instant task executor should confirm that `postData(x)` yields `Loaded(x)`, `postLoading` yields `Reloading` with null, and `setState` stores the given resource unchanged.